The J13 journey test for the picture screen only checks that the categories are listed, that a web search shows the server's matching pictures, and that an empty search gives a tip. It never checks what happens after the user taps a found picture. Tapping one should upload that picture into the user's storage on the server, then open the cut screen. The test should cover this last step, so that a break in the upload or in the hand-off to cutting fails the journey.

The test reads the web-search results through the pager's FragmentAdapter and checks that three server picture URLs appear, the ones ending in p3, p4 and p6. It stops there. Nothing drives a tap on a result, so the upload-then-cut path has no coverage at all. Because the upload runs against the test server asynchronously, a regression there would go unnoticed.

I want to reach the same PicturesFragment the search results land in. That is item 2 of the adapter. From its view I take the R.id.gridview GridView and call performItemClick on position 0, with a view built from the grid's own adapter. I don't fake an intent directly, because the tap has to go through the fragment's real click handling.

Since the upload is asynchronous, I use waitFor with two conditions. The activity must have a next started activity, and server.state().resources must hold exactly one entry. Waiting only on the activity could race against the resource record, and waiting only on the resource could miss the navigation. After that I assert two things. The started component is CutImageActivity. The server's objects map holds the path of the recorded resource's URL, which I get by parsing it with java.net.URL and taking its path. That second check ties the stored object to the resource entry, so it proves the file actually reached storage and not just a metadata row.

This needs imports for GridView, CutImageActivity, URL and assertTrue. The class comment should also be updated to mention the upload and cut step.